When the course page is shown for the first time, it should restore the user's previously stored course selection. Today that restore is skipped whenever the stored class-type choice sits at index 0, so the user's saved course type is not brought back on first show. The restore should happen whenever a stored course type exists.

In setConfigSelectData I store the incoming data beans in configValue and then pick between updateChooseFirst and the plain update path. The first-show branch currently requires isFirstShow, a nonzero year, and a nonzero chooseClassTypePosition. The trouble is that chooseClassTypePosition is a list index, and 0 is a perfectly valid index: it is the first entry. So a user whose stored choice is the first class type never gets the first-show restore. The gate is really meant to ask "do we have a stored selection?", and courseType is the better signal for that, because 0 there probably means "not set" rather than "first item". I'll switch the check to courseType!=0 and update the comment to match. Both update methods still clear isFirstShow, so the branch runs at most once.

I should still look at where courseType is assigned to be sure 0 really means unset. A test should cover a stored course type whose position in the list is 0 and check that updateChooseFirst runs on first show. It should also cover courseType 0, where the plain path should run.